The notifications module is supposed to supply a ZNotificationProvider to the app-wide graph, but Dagger never picks up the provider function, so nothing in AppScope can inject it. It also no longer compiles. The ZNotificationProvider constructor parameters and BuildInfo's debuggable check have changed shape. The wanted outcome is a module that builds, is actually part of the graph, and provides the notification provider.

NotificationsModule is marked @ContributesTo(AppScope::class), but the class is not a Dagger module and providesZNotificationProvider is a plain function. Anvil merges the class into the component, yet Dagger treats the function as nothing it can use, so ZNotificationProvider is never bound. I am annotating the class with @Module and the function with @Provides, following the usual Dagger pattern. I am not converting it to an interface with @Binds, because the function builds the object and computes AirshipConfigOptions, so it has to stay a concrete provider. The call site also uses argument names that ZNotificationProvider no longer has. I am renaming backStackBuilder to backStackBuilderInterface and airshipConfigOptions to options, and I am leaving the values passed unchanged.

BuildInfo now exposes isDebuggable as a function instead of a property, so prodDefaultValue has to call it. The same fix is needed in UrbanAirshipClientManager, where UAConfigInProductionDefault reads it the same way. The logic does not change: debuggable builds default to development mode, and a stored preference still overrides that default. A test should check that the component resolves ZNotificationProvider. It should also check that, with no stored preference, production mode equals the negation of isDebuggable(), and that a stored value wins over it. Other callers of isDebuggable probably need the same update, so I should search for them.